A searched product cannot be put into a Bundle as a Serializable extra and survive being written to a Parcel and read back. Its price information does not serialize. Screens need to hand a product from search results to the next screen with its selling price intact.

Today a ProductResult coming back from ProductSearchRequest carries a priceInfo field of type PriceInfoBean. PriceInfoBean and its nested PriceBean do not implement Serializable. Once the Bundle holding the product is marshalled into a Parcel, Java serialization walks the object graph and probably fails with a NotSerializableException when it reaches the price info. The fix is to have PriceInfoBean and PriceBean implement Serializable. I prefer that to dropping the field or reworking the whole bean as Parcelable, since the beans are plain public-field holders. ProductResult itself presumably already implements Serializable, but I still need to confirm that and check any other nested bean it holds.

The test should use the real search flow against TestApp.server(). It takes the first product from the first page, puts it in a Bundle with putSerializable, writes the Bundle to a Parcel, rewinds, and recreates it through Bundle.CREATOR. It then asserts that priceInfo.currency.sellingPrice matches after the round trip. That pins down both the nested currency PriceBean and the string value.